Null and equality checks across the app call several separate helpers: NullChecks, RuntimeChecks, runtime.Checks, app.common.Checks and common.Checks. All of them do the same job. One shared set of checks should be used everywhere, so failures look the same and nobody has to keep parallel copies in step.

Right now ViewStateViewModel imports checks.NullChecks. onResume calls its checkNotNullParameter on lifecycleOwner before registering the reducer with the lifecycle. The dismiss path calls NullChecks.checkNotNull on the current stateData value before casting it to HomeAction. Elsewhere the same guards go through other classes, not all with the same method names (checkParameter against checkNotNullParameter). Because of that, the wording and exception type on a failure probably vary from class to class. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Using it everywhere removes the need for several near-duplicate helpers, so I switch to it instead of picking one of the local classes.

In this file only the import changes and the two call sites move to Intrinsics. The parameter name string "lifecycleOwner" and the order of operations stay as they are. The same import and call-site change goes into the state classes, the action classes, the view holders and the other callers. After that, the old helper classes probably need a look to see whether anything still uses them. A test should check two things. First, onResume with a null owner still fails before the reducer is added. Second, calling dismiss while stateData has no value still fails at the null check, not at the cast.